Screens such as point-of-sale order entry, shipping and the warehouse on-hand screens need two common jobs. The first is turning typed part text ("number,type", or a bare number) into a part key. The second is letting the user add a new location row to a location table. Each screen would otherwise do these its own way. They should share one consistent behaviour, including the duplicate-location warning and the optional capitalisation of location names.

ClientUtil already holds shared UI helpers such as showMessage and the UpdatePane scroll-pane helpers. Today it has nothing for parsing part text or for adding a location row. The new POS make-order screen takes parts typed as "number,type" followed by Enter, and the warehouse on-hand UIs need an "add location" action. Putting both here keeps the rules identical across screens. For parsing, I split at the last comma with lastIndexOf, so a part number that contains commas keeps them and only the final segment is the type. A null or comma-free string gives a PartPK with an empty type. Both halves are trimmed.

For addLocation, I go through the IAddPartOnhandUI callbacks and don't hard-code column names, because each UI names its location property differently. Some of them store it under a "bb2." prefix, which is why hasBB2Prefix exists. The flow has four steps. First, a cancelled or blank input returns silently. Second, the value is trimmed and upper-cased if asked. Third, a duplicate found via table.isValueExist shows the DuplicateLocationNumber message. Fourth, checkOneLocationContainTwoParts gets to veto, and only then is ui.getNewNode added. The duplicate check runs on the already-normalised value, so "a1" matches an existing "A1" when upperCase is on. Tests should cover: "123,A" becoming ("123","A"); "12,3,A" becoming ("12,3","A"); " 123 " becoming ("123",""); null becoming ("",""); and the duplicate and veto paths leaving the table unchanged.